Reading the text of the latest toast, including toasts that utilcode's ToastUtils shows with their own view, only works from the wallet test helpers. Other test suites need the same reading, so it should live in one shared place for all tests.

Today WalletKit.toastText() first tries ShadowToast.getTextOfLatestToast(). If that is null, it looks for the first TextView inside the latest toast's custom view. The fallback matters because ToastUtils shows its toasts with their own view, so the plain text lookup returns null for them. The helper is generic Robolectric plumbing, not wallet logic, and card or other suites would otherwise copy it. I'm moving it into the shared test kit rather than having other kits import from WalletKit, which would couple unrelated suites to the wallet's helpers. The shared version probably waits for a toast on its own, since the minimum-amount test in WalletRulesTest now calls it directly instead of through waitFor; I still need to confirm that.

With the helper gone, WalletKit no longer needs the ShadowToast import. The TextView import may still be used elsewhere in the file, so that needs a check before dropping it. Any remaining callers of WalletKit.toastText have to switch to the shared helper. A test should pin down that a ToastUtils toast with its own view still yields its text.